When a player right-clicks a Fliggol Gigul, they mount it, but the "player is riding" flag never ends up set for that player. Anything that depends on the flag therefore behaves as if the player is not riding. Right-clicking to mount should mark the clicking player as riding, both on the server and on their client.

Right now the procedure makes sourceentity ride entity through m_20329_, which is an unclear name but clearly does the mounting. It then looks up PLAYER_VARIABLES_CAPABILITY on entity, the clicked Fliggol Gigul, and sets PlayerIsRiding there. The variables class only attaches that capability to Player objects, so for the mob the ifPresent callback never runs and the flag is lost. The comment above the block also says, wrongly, that the flag belongs on the clicked entity.

The fix is to read the capability from sourceentity and sync to sourceentity. syncPlayerVariables only sends a packet when it is given a ServerPlayer, so syncing against the mob would never reach a client anyway. If the clicker is not a player, nothing is stored, which is fine. I'll rewrite the comment to match. Unmounting probably also has to clear the flag, and I still need to look at where that happens. A test should right-click as a player and check that PlayerIsRiding is true on that player's capability and that the sync reaches that player's client.